In RTSResponseHandler, the local variables that hold the pending request looked up for a start message and for a data message are named as if they were sessions (connectSession, dataSession). They are actually a CreateSessionRequest and a JoinSession2Request, and a real RTSSession variable sits right beside them, so the code is easy to misread. Rename them to say what they hold. Behaviour must not change.

In case 1, findSession(startMessage) returns something cast to CreateSessionRequest, and it is stored in connectSession. In case 14, the result is cast to JoinSession2Request and stored in dataSession. Each branch also declares or reuses a local named session of type RTSSession. With three "session" names in one method, a reader can easily mix up the request object that gets checked with isClosed() and the RTSSession being built. I'll rename them to createRequest and joinRequest so the names match their types and their role as pending requests. I'm not changing findSession or the casts, since that is wider than the naming confusion needs.

The two references in each case are the declaration and the isClosed() check, so I'll update both. I also need to look through the rest of each case for any later use of connectSession or dataSession and rename those too, so the code still compiles. The hang-up on a closed start request and the silent drop on a closed data request stay exactly as they are. Existing handler tests should pass without changes; no new test is needed for a pure rename.